The reminder settings screen has no way to say that new notes should get a reminder. Under the notes heading there is only the days-to-remind entry, so anyone who wants reminders on their notes has to turn them on one note at a time. The notes section should offer a "Reminder on for new notes" switch. Flipping it should store the choice and leave the other reminder choices alone. Once it is on, a note added on the Notes screen for a later day should come out with its reminder already enabled. A test should cover this whole path.

Today `reminderCategories` builds the notes part of the reminder settings as a category heading followed only by `days(...)` for the notes reminder days. The stored preferences already carry `reminderNotesEnabledByDefault`, but nothing on this screen shows or changes it. The private `ReminderSettingsPreferences.with(...)` helper rebuilds the preferences from the existing fields plus the four overridable flags. It does not pass the notes-by-default flag at all. That constructor probably defaults that parameter, and if so, toggling birthdays or holidays could quietly reset it. I want to check this while I am there.

I'll follow the pattern the birthday switch already uses: one `switch(R.string.pref_reminder_notes_default_enabled, settings.reminderNotesEnabledByDefault)` under the notes heading, whose change calls `it.with(notesByDefault = !settings.reminderNotesEnabledByDefault)`. For that, `with` gets a `notesByDefault` parameter that defaults to the current value and is passed through to the constructor. Every other toggle then carries the flag forward unchanged. A one-off entry that builds its own `ReminderSettingsPreferences` would duplicate the field list and invite exactly the reset I'm worried about.

In the test class, `addNoteOnMarch5` hard-codes the date and also asserts `showing(text)` at the end. The new test needs a note for a later day, because March 5 of this year may already be past. `AppendNoteJob` probably only arms a reminder for a future date. So I'll generalise the helper into `addNote(text, day)`, with `day` defaulting to 5 March of the current year so the existing callers behave the same. I'll also move the `showing(text)` check out to those callers. The new test confirms its result through the repository rather than the screen text. I'm not certain a note for tomorrow shows up in the list the same way, so the helper shouldn't assume it.

The new test drives the real path. First it switches the master reminder on through `(repository as CalendarRepository2).reminderSettings`, since notes reminders presumably depend on it. Then it opens settings, then the reminder settings screen, and clicks the label from `pref_reminder_notes_default_enabled`. Next it waits until `getReminderSettings().reminderNotesEnabledByDefault` is true. After that it goes to Notes, adds "Dentist at nine" for tomorrow, and waits until `repository.getCalendarNotes(tomorrow).isReminderEnabled` is true. Both waits go through `waitFor`, because the settings write and the note job run in coroutines. Checking the stored flag before adding the note keeps the test from racing the preference write. Otherwise a failure could come from timing rather than from missing behaviour.

Edge cases: tomorrow may fall in the next month or year. Building it with `add(Calendar.DAY_OF_MONTH, 1)` and passing year, month and day to `updateDate` handles that. The existing notes tests keep their explicit `showing` checks, so the " | " join in the append test is still pinned down. It would also be worth checking separately that toggling another category does not clear the notes flag.